The code that loads a rider's proxy phone number on the receiving screen no longer builds against the current view model and use-case APIs. It calls loading helpers and a parameter type that don't match what exists now, and its handling of the result doesn't cover every outcome. It needs to compile and keep its current behaviour, so the receiving screen works again.

Right now `loadRiderPhone` and `requestProxy` branch on the region in the same way. Singapore rides toggle `proxyPhoneLoadingFlow`. Other regions call `startLoading2` and `endLoading2`. The use case is invoked with `GetProxyPhoneUseCase.Params`. The final `when` only handles `ResourceSuccess` and `ResourceError`. The same kind of drift shows up elsewhere: parameter names, event types and contract inputs have been renamed. So I'm treating this as aligning call sites with the current API, not changing behaviour.

I'll switch to the view model's regular `startLoading`/`endLoading` and the use case's `Param` class. I won't add `...2` aliases to paper over the mismatch. `Resource` probably has more subtypes than success and error, such as a loading state. The `when` therefore needs an explicit no-op branch to stay exhaustive, matching what the destination-dispatch collector now does.

The retry condition and the Singapore branch stay untouched. A test should confirm four things:
- Non-Singapore rides start and end the shared loading state around the request.
- Success emits the response.
- Error emits the popup.
- Any other result emits nothing but still ends loading.